The list-item classes, MgAssignments among them, still use the single-letter helper calls `Intrinsics.e` and `Intrinsics.a`, imported from the `jd` package, for null-parameter checks and field equality. These names say nothing about what the helpers do, so the constructors and `equals` are hard to read. The same item classes across the project are moving to the standard Kotlin runtime helpers under their full, descriptive names. MgAssignments should do the same so it matches its neighbours and can be read at a glance. Its behaviour must stay exactly as it is now.

Today MgAssignments imports DefaultConstructorMarker and Intrinsics from the `jd` package. The constructor calls `Intrinsics.e` on id, imageUrl and reputation, passing each parameter's name as a string. `equals` runs through all eight fields with `Intrinsics.a`, reading the id through `getId()` and the other seven fields directly. The call sites make clear what these helpers do: a null check on a parameter, tagged with its name, and a null-tolerant equality test. Nothing in the class itself is wrong. The trouble is that readers have to guess from context what `e` and `a` mean.

The other item classes I'm touching, RoundedDecoration, BlockHeader, CharacterMainInfo and ResourcesItem, are moving from `jd.g_2`/`jd.l_2` to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll apply the same mapping here. I don't want a local wrapper or to keep the `jd` aliases under clearer names. The `kotlin.jvm.internal` classes are the ones these patterns belong to, and using them directly keeps every item class on one vocabulary.

The semantics have to stay exactly the same. Only id, imageUrl and reputation are checked in the constructor. status, both assignments, acceptanceStatus and declineUrl stay unchecked, because the class comment treats them as possibly absent. `equals` keeps the same order, the same short-circuit on the first mismatch, and the `getId()` read. Two instances that are both null in an optional field must still compare equal, so I need `areEqual` to behave as a null-aware equals, the way `a` did. I'll keep the DefaultConstructorMarker import even though I'm not touching any constructor that uses it here. I still need to check whether any other code in the project relies on the `jd` classes before they can go. I also notice that ResourcesItem's comment now names "Intrinsics.e". That is probably worth correcting to the new method name in a follow-up.

A test should build MgAssignments with null for each of id, imageUrl and reputation and expect a failure naming that parameter. It should confirm that nulls in the other five fields are accepted. For `equals`, it should check that two instances equal in all eight fields are equal, including when the optional fields are null on both sides. It should also check that changing any single field, declineUrl included, makes them unequal.